FactoryDispatcher2's second branch, the one that builds a BsChatProductDataSource, still treats its two arguments as the opaque types xwi and nxf and resolves its dependencies through an unclear a(...) call. Neighbouring factories have already moved to Koin's own Scope and ParametersHolder types and call get(...). This one should match them, so the dependency wiring reads as ordinary Koin code and stays consistent across the factory classes. Behaviour should not change: the same five dependencies are resolved the same way, in the same order.

Today FactoryDispatcher2.invoke switches on an id. Id 0 builds an r76 from a string and a store. Every other id casts the first argument to xwi and the second to nxf and null-checks both as "$this$factory" and "it". It then builds a BsChatProductDataSource from five lookups made with factory.a(kotlinClass, null, null): ProductApi, BsChatApi, ProductDetailsUseCase, ActiveNegotiationSource and ProductShippingUseCase, in constructor order. The receiver and parameter names show these are the Koin factory receiver and its parameters, but the types say nothing about that, and the call to a is unclear.

I plan to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly and call Scope.get with the same class, qualifier and parameter arguments. That matches what ServiceFactory5 and ContextFactoryLambda now do. I am not wrapping the calls in a local helper, because the goal is plain Koin calls that look the same in every factory. The id 0 branch keeps its own types, since it is not a Koin factory. The null checks, the null qualifiers, the null parameter arguments and the resolution order all stay the same, so the same dependency is still resolved first and a missing one still fails at the same point.

Other factory classes still need the same conversion, so I should look for leftover xwi or nxf casts and for calls to a on a Koin scope. A test should start a Koin module with these five bindings and check that the default branch returns a BsChatProductDataSource built from them. It should also check that id 0 still returns an r76.